When the story screen's view is torn down and rebuilt, for example after returning to it from another screen, the photo list jumps back to the top. Each rebuild also starts another load task while the old one keeps running and keeps its receivers registered. A pause that happens without a view can also crash. The list should keep its scroll position, and only one loader should be active at a time.

In onCreateView I build a fresh LinearLayoutManager every time. onPause already reads that manager's state, but nothing feeds it back in, so the rebuilt list always starts at the top. The fix is to restore the saved layoutState into the new manager before I attach it to recyclerView, and only when that state is non-null. I could instead scroll to a saved position later on, but the manager already knows how to restore its own Parcelable. Restoring it before attachment lets the first layout pass use it. Next, the fragment creates a new PhotoGridLoadTask on every view creation, and any earlier loader stays alive. Its commentReceiver and likeReceiver stay registered with LocalBroadcastManager, and it could still write into views that no longer exist. Before I replace it, I unregister both receivers and cancel the task. The task's own cleanup probably deserves a look, in case it also unregisters on cancel.

onPause casts recyclerView.getAdapter() without checking recyclerView, which throws if the pause comes before any view exists, so I add a null check. A test should rotate or recreate the view and confirm the scroll position survives. It should also check that only one loader's receivers respond to broadcasts, and that pausing without a view does not crash.